Every Robolectric test class that talks to the stub server repeats the same static start/stop methods around StubServer. This boilerplate is easy to get wrong or to drift between classes. I want one shared, reusable way to manage the server's lifecycle per test class, so each test just declares it.

Right now UserEditActivityTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and the other Robolectric tests, has its own @BeforeClass method that calls StubServer.start() and its own @AfterClass method that calls StubServer.stop(). The copies are identical, so any change to how the server is brought up has to be repeated in every class. The test helper Screens is already imported by most of these classes, so it is the natural home for a shared factory. I'll have Screens.server() return an ExternalResource and have each class declare it as a static final @ClassRule. That keeps the once-per-class scope the old hooks had. A base class would also remove the duplication, but it would force a single inheritance chain on test classes, and a rule composes more cleanly.

In this file the StubServer import goes away, because nothing else here uses it. Some other classes still call StubServer directly, so they keep that import. SplitCalculatorActivitiesTest and SearchActivityTest need a new Screens import. Screens.server() itself still needs writing: before() should start the server and after() should stop it, so a failing class still shuts the server down. The existing tests should keep passing unchanged. That shows the server is up for @Before signIn and across tests.